The class holding the values of the GraphQL input SubmitGameModerationInput is called PlayerIdentityServiceStatus. That name says nothing about moderation and reads like a status enum. It confuses anyone building the moderation mutation or reading its adapter. The type should carry the name of the GraphQL input it models, and every use should match.

Right now SubmitGameModerationInputAdapter is declared as Adapter<PlayerIdentityServiceStatus>. Its fromJson throws IllegalStateException, because the type is input-only. Its toJson opens an object and writes gameId, playerProfileId and the remaining fields from a PlayerIdentityServiceStatus value. The class's own doc comment says it holds the values of SubmitGameModerationInput, and NgpSubmitGameModerationMutation takes it as its input. So the type's role is already clear; only its name is wrong.

I'm renaming the class to SubmitGameModerationInput instead of adding a typealias or a wrapper. A rename keeps a single type and leaves no stale name behind for callers to keep using. The equals check has to switch to the new name too. In the adapter only the import, the generic parameter, and the fromJson and toJson signatures change. The field writes and the throw stay the same, so the JSON output should not change.

Other references to PlayerIdentityServiceStatus probably exist, such as call sites that build the mutation input and hashCode or toString. They still need a check, and anything that looks the type up by name as well. A test should pin two things: toJson writes the same object with absent fields left out, and fromJson still throws.